Switching speed on the record screen's speed bar does not reliably put the new speed into effect. The presenter is handed the speed as if it were a clip to mark for deletion. Changing speed should only set the new recording speed, leave existing clips alone, and tell any running game.

When the speed mode changes, the handler shows the tip, stores mSpeedMode, then calls controller.emptyHook(duration), whose unclear name suggests it does nothing useful. It then calls controller.selectClipForDeletion(gearSpeed), passing a speed value into what its name says is clip selection. Only after that does it set recordModel.mSpeed. The presenter keeps no duration per speed, so the duration argument has no purpose here. I will drop both calls and make one presenter call that sets gearSpeed, and I will add a comment explaining why the duration is no longer used.

The game component is still optional and is looked up on every change through getGameComponent(). I keep the null check and call onSpeedChanged(speedIndex) on it instead of updateSpeedIndex. I still need to check that the game component and RecordPresenter have those entry points, and which other callers use the old names. A test should check four things: a mode switch passes exactly gearSpeed to the presenter, it leaves every recorded clip unmarked for deletion, it updates mSpeed and mSpeedMode, and it does not fail when no game component exists.